On the artwork search screen, a user picks an image from the web results and crops it, but the cropped picture never reaches the song. The screen stays open and the artwork does not change. The crop result should be applied as the new artwork, and the search screen should then close. The web view should also keep its rounded 16dp corners.

Today ActivityArtworkSearch starts a crop from the picked image. It has no onActivityResult of its own, so that result arrives here and nothing handles it. The artwork-applying logic lives with ArtworkManageDialog, and per the class comment I'm about to write, the crop comes back with request code 12. So I'll override onActivityResult and pass every result through to ArtworkManageDialog.handleActivityResult, along with this activity. That helper then checks the code, applies the picture and finishes the screen. I'll call super first so BaseActivity and any fragments still get their share. I won't add a second copy of the crop handling here, because that would split the apply-and-close logic across two places.

The other change is needed because the RoundedCorners API is now called setRoundedClip instead of apply. I'm keeping the same 16dp radius, converted with DensityUtil.dp2px. Some edge cases still need a look inside handleActivityResult: it should ignore request codes it doesn't know, a RESULT_CANCELED crop, and a null Intent, so that backing out of the crop leaves the search page open. A test should pin down three things. A successful crop with code 12 sets the artwork and closes the activity. A cancelled crop does neither. Unrelated request codes pass through untouched.